Many of the Robolectric test classes each keep their own private copy of the same small helpers: one reads the text a view shows, another lists a list's current children. The copies drift in parameter types and naming. Tests should share a single version so new tests don't copy them again.

Right now CityManagerTest, MyTest, WhiteListTest, AccountTest, CustomerTest, ReportTest, OrderTest and ShopTest each declare a private text helper, and CityManagerTest and MyTest also declare children. They do the same thing with different receivers: some take a View or row, AccountTest takes an Activity, ShopTest takes ACT_ServiceInfo, and MyTest's children takes a RecyclerView while CityManagerTest's takes a ViewGroup. I'm moving them into the shared top-level test helper file next to shownCartDialog and signInStoreOwner. I'll write two text overloads, one on View and one on Activity, because Activity has no common View supertype here. ACT_ServiceInfo is probably an Activity, so the Activity overload covers it. children takes ViewGroup, which RecyclerView extends, so MyTest's call sites still compile.

Each test class then drops its private copy, and the files that no longer need TextView drop that import. WhiteListTest keeps its own rows helper. One thing to check: a private member with the same signature would shadow the top-level function, so every copy has to go. I also need to confirm no caller passes something other than a View or an Activity. This adds no new test. Passing the existing tests unchanged is the check.